Helper calls in the dialog fragments are hard to follow because they go through one-letter method names: the screen-size helper in ScreenUtils and the join-point and signature builders on Factory are all called `a`. Anyone reading the width and height logic or the `playVoice` static setup has to open the helper to know what it returns. Give these methods descriptive names and update every caller and code comment, with no change in behaviour.

Today `getWidth` and `getHeight` in BaseSlideDialogFragment cache a size. While the cached value is below 1, they first read `pref_key_display_width` or `pref_key_display_height` through PreferencesUtil. If that is still below 1, they fall back to `ScreenUtils.a(getContext())` and take `widthPixels` or `heightPixels`. BaseCloseDialogFragment calls the same `a` directly. The static `init` builds `playVoiceStaticPart` with `factory.a(...)` twice, and the two calls mean different things, told apart only by their argument lists. The comment in `getWidth` even names `ScreenUtils.a`, which tells the reader nothing. I'm renaming rather than adding wrapper methods next to the old ones, because keeping both would leave two names for one thing and invite new calls to the opaque one. The rename gives `displayMetrics` for the screen helper, and `makeSJP` and `makeMethodSig` for the two Factory overloads, which makes the two Factory calls easy to tell apart.

This is purely a rename, so the caching logic, the pref keys, the `< 1` checks and the arguments to the factory calls stay exactly as they are. The risk lies in the other callers. Every use of `ScreenUtils.a` and of the Factory methods across the project has to move to the new names. BaseCloseDialogFragment is one of them, and the rest still need a search. The comment in `getWidth` also needs rewording so it no longer refers to the old name. The compiler is the main check here. Beyond that, a test should pin down that `getWidth` and `getHeight` still prefer a positive stored pref, fall back to the display metrics otherwise, and keep the first positive value for later calls.